The generated struct classes import JceDisplayer, JceInputStream, JceOutputStream and a comparator helper from a bare `jce` package. They should instead depend only on the standard `com.qq.taf.jce` runtime that JceStruct already comes from. That way the project no longer needs the separate helper package to compile.

Right now AIDeviceBaseInfo extends com.qq.taf.jce.JceStruct. Its stream, displayer and comparator classes, though, come from a bare `jce` package. Its equals method casts without a type check and then compares strGuid, strAppKey and strAppAccessToken through JceComparator.equals. Many sibling structs follow the same pattern: SubQuery, Status, NluMatchInfo, AsrClassifierItem, AIAccountExtInfo and others. AIAccountExtInfo even calls a differently named areEqual. So the code relies on two overlapping runtimes.

I'll point the imports at com.qq.taf.jce for JceDisplayer, JceInputStream and JceOutputStream, and swap the comparator calls for JceUtil.equals. The method names those classes expose under com.qq.taf.jce still need a check, so that readFrom, writeTo and display keep compiling. I also want to confirm that JceUtil.equals handles nulls and primitive overloads the way JceComparator did, including the int and double fields in AsrClassifierItem. The cast-without-check behaviour stays as it is. A test should assert equal and unequal field combinations, null string fields, and a serialize/deserialize round trip.